Several payment screens pass raw numbers to visibility and key-code checks, such as 0 for a visible view, 8 for a gone view and 4 for the back key. This makes the code hard to read and review. Replace these magic numbers with the named Android constants, without changing behaviour.

In PayCallback, the branch that shows required rows also sets the ret_msg text on page.mMobHint and then calls setVisibility(0) on it. The value 0 does mean visible, so the behaviour is correct, but a reader has to know that mapping to follow the code. The same pattern shows up in other payment pages: PayFailurePage uses 0 and 8 for its buttons and compares key codes with 4. AgreementPage, BankListPage and PayBankListActivity pass 0 to their title-bar and tip visibility helpers.

Here I replace the 0 with View.VISIBLE. That needs an import of android.view.View, because the file does not use View yet. The constant has the same value, so the compiled result and runtime behaviour stay the same. Nothing needs a new test. A quick check that the mobile hint still appears with the message when extra pay parameters come back is enough.